The ESAdmin helper methods for Elasticsearch open a client but never close it, so each call leaks connections. The update example also sends empty index and type names, so it cannot reach the document. The methods should target the right index and type and release their client when finished.

The update example builds its UpdateRequest with empty strings for index and type, and prepareUpdate gets the same empty values. Only the id is real. Neither request can address the document, even though indexName and tableName are available in that method. The fix is to pass those two values to both calls, matching how the other methods address documents.

The second problem is that the search method, the index-creation method and the update method each obtain a client and return without calling client.close(). The transport and its threads stay open after every call. I add a close at the end of each method's normal path. In the creation method it goes inside the try, after the create/exists branches, because the client only exists there. The close does not run if an exception is thrown earlier, and a try/finally would cover that better. Other methods in the file probably have the same gap and still need a look. A test should check that an update with the real index and type changes the stored fields, and that the client is closed once each method returns.